An object's settings panel shows its own pages and its plate, but it offers no way to set that object's own blob colour or its mobility. Users want to tune both per object, fall back to the canvas's blobs where nothing is set, and have the values survive a restart.

Today iconSettingsTab builds the object side from the object's inner nodes plus a plate entry, so nothing there edits blob or mobility per object. The canvas already has blob search and slider content, and there is a general mobility slider, so I can reuse them and aim them at the icon. For the blob page I pass ai, the canvas's MetaballStyle, so an object with no blob of its own shows the canvas's values. For mobility I pair GeneralSettingsValueText with GeneralSettingsPercentSlider. An unset object has no mobility value, so the slider should read it through getMobilityOrDefault instead of getMobility.

The test sets a yellow blob colour through the colour dialog and moves the mobility slider to 0.25. Then it reopens the panel and checks that the text after "blob_color" is still #FFEB3B and that "25%" shows. That proves both values persist, not just that they show in the same session.